The store list screen, and several others like it, implement the pull-to-refresh and load-more callbacks through interfaces and methods with unclear names (`ed.f_2`, `ed.e_2`, `k3`, `z4`). Nobody can tell which callback is refresh and which is load-more without reading the bodies. These screens should implement the refresh library's documented refresh and load-more listener interfaces, using its standard callback names. Pull-down should still reload the list from the start, and scrolling to the bottom should still fetch the next page.

Right now `RentStoreListActivity` implements `ed.f_2` and `ed.e_2`. It overrides `k3`, which takes a `cd.e_2` and calls `viewModel.getListData(false)`, and `z4`, which takes a `SmartRefreshLayout` and calls `getListData(true)`. The setup code assigns the activity to `refreshLayout.c0` and passes it to `setOnLoadMoreListener`, and a comment there explains the wiring in terms of `k3` and `z4`. The behaviour is fine. The problem is readability: the names say nothing, and the two overrides don't even share a parameter type.

I'll implement SmartRefreshLayout's `OnRefreshListener` and `OnLoadMoreListener`, and rename the overrides to `onRefresh` and `onLoadMore`, both taking `RefreshLayout`. I'll keep the bodies exactly as they are: refresh passes true and load-more passes false. I could add wrapper adapters that forward to the old methods, but that keeps the unclear names alive, so I'll switch the supertypes directly. The comment near the setter needs to use the new names.

This same pattern appears in the mall search, select-store, order list, available-order, earnings and withdraw-detail screens, probably among others. All of them should move together so the codebase uses one naming for these callbacks. Two things still need a look: that `setOnLoadMoreListener` and the `c0` assignment accept the new interface types, and whether `c0` is really the refresh-listener slot. A test should confirm two things on this screen: a pull-down triggers `getListData(true)`, and reaching the bottom triggers `getListData(false)`. That guards against swapping the two flags during the rename.